The screens call the same shared scene helpers, easing and settings under several different names. One screen frees textures with one helper name, another uses separate helpers per resource type. Centring an actor's origin goes by two different names. The linear easing is reached through a singleton field, and the unlock-everything switch is a separate cheat flag rather than the game's debug setting. This makes the screens hard to read side by side and easy to get wrong. I want the continue-menu screen and its siblings to use one consistent set of names, with no change in what players see.

Right now ContinueMenuScreen frees its number textures and the pixmap through SceneUtils.disposeQuietly. It calls SceneUtils.register on each tile image and on both arrows before attaching listeners or scale tweens. It reads the unlocked count from SceneUtils.getUnlockedLevels and forces it to 100 when Cheats.unlockAll is set. Every tween eases with Linear.INSTANCE. Sibling screens do the same things under other names: makeClickable instead of register, disposeTexture and disposeStage instead of disposeQuietly, and setupScene for the level intro. At least one scene still extends BaseScreen while the others extend GameScreen.

The root problem is naming drift, not behaviour. I am settling on one vocabulary across the screens I touch. Freeing any resource becomes SceneUtils.dispose, whether it is a Texture, a Pixmap or a Stage. register and makeClickable become setCenterOrigin, which is probably what they actually do: the tile press animation scales to 0.8 and back to 1, and the arrows pulse, so the origin has to sit at the centre for those to look right. The intro call becomes showLevelIntro, the unlocked count comes from getLevel, and the easing is Linear.inOut.

I could keep the old names as thin aliases and migrate slowly. That would leave two spellings for every operation, which is exactly the confusion I want gone, so I rename at the call sites instead. I am also dropping the separate Cheats flag in favour of GameConfig.debugMode. One switch for debug builds is easier to reason about than a second flag that only this screen reads. The cap of 100 in show() stays the same, so a debug build still shows every tile across the five pages.

The edge cases are about null and ordering. disposeQuietly suggests it tolerated null or already-freed resources. The single dispose helper needs the same tolerance, because numberPixmap and tileTextures entries may not always be populated when dispose or the refresh path runs. That needs a look in SceneUtils before I rely on it. The refresh loop still frees the old slot texture before storing the new one, so each slot keeps exactly one live texture. Linear.inOut also has to give the same straight-line interpolation Linear.INSTANCE gave. Otherwise the lightning flicker, the hand swing and the tile wobble would change subtly.

Beyond this screen, DoorSelectScreen, Level56Screen and SequenceDoorScene need the same renames. SequenceDoorScene also moves from BaseScreen to GameScreen. Other screens and SceneUtils, Linear and GameConfig themselves probably change too, and every remaining reference to the old names has to go. If any is left, the build fails, which at least makes a missed call site obvious.

A test should pin down the visible behaviour. The continue menu should show exactly getLevel() unlocked tiles when debug mode is off, and all 100 when it is on. Dispose should not throw when called after show() and then again on a partially initialised screen. Paging should replace each slot's texture without leaking the old one. A tween using Linear.inOut should produce linearly spaced values from start to end. A check that a centred actor's origin sits at half its width and height would confirm the renamed helper still does what the scale tweens depend on.